The recommend screen's "new registration" amount is handed to observers as a nullable BigDecimal, even though a null response never reaches that path. Observers should get a guaranteed non-null amount, so they need no null handling and the Kotlin call sites across the build agree on nullability.

In RecommendViewModule, showNewReguistLiveData is declared as SingleLiveData<BigDecimal?>. In _onNext, it is only posted when t.code is 0 and t.data is non-null. A null data value goes to hideSelfLiveData instead. So the nullable type parameter describes a case that cannot happen. It forces consumers to handle null, and it probably trips type checks wherever the value is used as a plain BigDecimal. Neighbouring Kotlin code is also being adjusted around getter access and property access, so type strictness at this boundary seems to matter here.

I will make the type parameter non-null. I also need to post the data with a non-null assertion. t.data is a property on HttpResult, and Kotlin probably will not smart-cast it after the null check because it is not a local value.

Capturing it in a local val, or using let, would also work. But the existing if/else already guards the null case, so the assertion cannot fail. Any observers that still null-check the value can be simplified.

A test should pin two cases. A code-0 response with data posts that exact amount. A code-0 response with null data posts true to hideSelfLiveData and leaves the amount untouched.